When an owner opens one of their own ads that has been removed and can no longer be reactivated, the car detail page should show the reactivate card properly. That card reads the "can't reactivate old ads" message above a correctly labelled "Post new ad" button, with both fully on screen. There is no test guarding this screen today (issue 48, layout_reactivate_error), so it can break without anyone noticing.

The detail page already has a card, reactivateCard, that holds a message view, tv_payment_status_detail, and a button, btnPostAd. Issue 48 concerns how this card lays out for the owner's removed ad. I want a regression test that pins the visible result rather than internal state. The test signs in and opens the removed Suzuki Cultus listing at "/used-cars/suzuki-cultus-vxl-2019-for-sale-in-karachi-5007", which is probably the fixture for an owned, removed ad. It then scrolls the card into view with the existing scrolledTo helper.

I check that each view is wholly on screen using assertWholeOnScreen. I also check that their text equals R.string.lbl_post_new_ad and R.string.reactivate_old_ads_error, so a missing or blank label fails. Finally I compare on-screen positions: the message's bottom must not go below the button's top. This catches overlap or reversed order. I use the same w360dp-h760dp-xhdpi qualifier as the neighbouring tests so the layout is checked on a typical phone size. No production code changes are needed for this test alone.